The generated binding classes for the fund screens refer to data binding types by unclear names: f_2 for the binding component and ViewDataBinding.i_2 for the included-layouts holder. Nobody can tell what these types are, and they do not line up with the names the androidx data binding library uses. The bindings should use the library's real type names so the code can be read and compiled against the library.

Today ItemFoundPreferredBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both constructors. It declares sIncludes as ViewDataBinding.i_2, and it casts the null includes argument to that same type when it calls mapBindings with its 5 slots and sViewsWithIds. Going by how they are used, f_2 is the DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. I will swap in those names for the import, the field type, both constructor signatures and the cast. Nothing else changes: the slot order passed to super, with line from slot 4 and the three TextViews from slots 1 to 3, stays as it is, as do the id table and the dirty-flag handling.

Editing one file is not enough. The sibling bindings (ItemFundNoticeBindingImpl, ItemFundChooseAddressBindingImpl, ItemFundsListBindingImpl, ItemFundManagerBindingImpl and ActivityZhsuccessBindingImpl) carry the same f_2 and i_2 references and need the same rename, or the build is left half-migrated. The generated base classes, such as ItemFoundPreferredBinding, probably still take the old type in their super constructors and need a look. So do any stale references to f_2 or i_2 elsewhere in the project. A compile of the whole module is the main check. A test that inflates each item layout and checks that its views bind to the expected slots would also confirm that behaviour has not changed.